Permission and activity-result handlers across the app switch on bare integer request codes like 1, 2 and 3. The same number means different things in different places, such as camera, gallery, calendar and storage. Each code should have one clear, shared definition, so handlers are readable and codes cannot drift out of sync.

In MyTreatmentDetailFragment, onRequestPermissionsResult matches the calendar permission on the literal 2. It treats an empty grantResults array, or a first entry other than PERMISSION_GRANTED, as a denial. Elsewhere 2 also means a gallery pick in onActivityResult, and 1 means both a camera result and an external-storage permission. Readers have to infer meaning from comments, and the code that requests calendar permission has to pass exactly 2 or the result is silently ignored.

I'll replace the literal with a named constant in a shared PermissionUtils class and import it here. The other fragments and activities get the same treatment for calendar, call-phone and storage codes, and CameraUtils gets constants for camera and gallery results. Keeping the value at 2 avoids changing behaviour. The calls that request calendar permission probably still pass a literal and need to be checked and switched to the constant too. A test should confirm that a denied or empty result still takes the denial branch.